The splash and privacy-consent screens are wired to a set of one-off helpers: a splash wait object, a privacy-list builder, separate agree/exit click handlers and button-content composables, and a Umeng-specific one-tap login verifier. These should use the shared splash and component helpers that the rest of the UI is moving to, and the app's general login verify helper, so the screens stop carrying private copies.

What the user sees must not change. The splash still waits, shows the splash ad when enabled, and then goes home. The consent dialog still lists the policy links, and Agree and Exit behave as before.

Today `SplashScreen` runs a `LaunchedEffect` that waits up to 3000 ms on `OnAppInitialized.awaitSplashStart()`. It then reads `mainViewModel.showSplashAd.value`, not the observed state, because the flag may have changed during the wait. If the flag is true, it waits up to 9000 ms more on `OnAppInitialized.awaitSplashAd()`; either way it then navigates to `Screen.Home.route` with `homeNavOptions`. `AgreePrivacyPolicyScreen` fills its bounded list with `privacyPolicyItems(navController)`. Its Agree button calls `onAgreePrivacy(mainViewModel)` and shows `privacyAgreeContent()`. Its Exit button calls `onDisagreePrivacy(activity)` and shows `privacyExitContent()`. `initUmengSdk` builds a `UMengVerifyHelper(mainViewModel, navController)` and hands it to `setUmengVerifyHelper`.

Shared equivalents already exist in `app.ui.splash` and `app.ui.components`. This screen should call those rather than keep its own wrappers. I'll bring them in through imports: `pollingLoop` and `heartbeatLoop` for the two waits, `PrivacyPolicyItem`, `ComposableButtonText`, `MainViewModelAction`, `ActivityCloseAction`, and the two pop-up navigation options. The one-tap helper becomes `alipay.LoginVerifyHelper`. Its constructor takes the controller first, so I'll swap the arguments.

I'll alias the imports so the existing call sites keep their names: `homeNavOptions`, `lastRouteNavOptions`, `resetBackPressed`, and `PrivacyPolicyText` for `showPrivacyPolicyText`. That keeps the rest of this large file untouched. Renaming every use would be a much bigger change and would hide the real edits.

The surrounding logic stays the same. The two `withTimeoutOrNull` bounds remain 3000 and 9000. A timeout still yields null and is not treated as an error, and the second wait still depends on reading `.value`. I still need to check that `pollingLoop` and `heartbeatLoop` actually finish when splash start and the splash ad are done. If they only stop on timeout, every launch would pay the full 3 s, plus 9 s when the ad is on.

The action classes take integer kinds, and what those numbers mean is unclear from here. I need to confirm that kind 8 of `MainViewModelAction` is the agree path and kind 9 of `ActivityCloseAction` is the close path. I also need to confirm that `ComposableButtonText(0)` and `(1)` give the agree and exit labels, not the reverse. Another point to check: `privacyPolicyItems` was a list-scope builder that may have emitted several items, while the new form wraps `PrivacyPolicyItem` in a single `item {}`. That can change how scrolling behaves inside the `heightIn(max = 240.dp)` box if the content is tall. Finally, any local definitions of `homeNavOptions`, `lastRouteNavOptions` or `resetBackPressed` left in this file would clash with the aliased imports, so they have to go.

Tests should pin down four things:
- Splash navigation happens at the latest around 3 s when the ad is off, and around 12 s when it is on.
- Agree records consent on `MainViewModel`.
- Exit closes the activity.
- The two buttons show the right labels.

It is also worth checking that one-tap login still reaches the view model through the new helper, given the reordered constructor.